In ProfileActivity, several calls do not line up with the documented APIs of ViewPager, TabLayout.Tab, PopupMenu, AlertDialog.Builder and Glide's RequestOptions. As a result the screen does not behave as intended. The tab listener that shows or hides the rating row is not reliably attached. The switch to the reviews tab after submitting, the overflow popup and the mute-confirmation dialog are not wired through the real framework methods. Profile and person photos are also not cropped to circles the way they are in the visitor and daily-help lists. The screen should build against the standard APIs, these interactions should work, and its photos should match the rest of the app.

Right now the profile screen loads the daily-help person's photo into both profilePhotoView and personPhotoView with RequestOptions.getRequestOptions(). It does the same for the personal-info photo returned by the profile request. The pager listener is registered through viewPager.c(...), and its callbacks are overridden as onPageScrolled, b and c. After a successful submit it calls loadProfile() and then tabLayout.getTabAt(1).m(). The overflow popup is shown with popup.g(), and the mute dialog is assembled with adb.i, .o and .k. None of these short names match the public methods of the framework classes involved. Why they are spelled this way is unclear, but as written they either fail to resolve or do not do what the surrounding comments describe.

The pager listener matters most. The comments say the rating row is hidden on the Attendance tab, and that on Reviews it shows only when a current rating exists. updateRatingVisibility(true) is called up front because the pager starts on tab 0. For that logic to run on every page change, the listener has to be attached with addOnPageChangeListener. Its methods also have to be the real interface methods, onPageScrollStateChanged and onPageSelected. Otherwise the @Override annotations are wrong and the selection branch never fires. The same reasoning applies elsewhere: the tab switch needs Tab.select(), the popup needs show(), and the dialog needs setMessage, setPositiveButton and setNegativeButton.

For the images, I want Glide's own RequestOptions.circleCropTransform(). That is what the daily-help adapter and the upcoming-visitor adapter are moving to, so the profile avatars will look the same as the list avatars. I could instead bake a circle crop into DoorUtilities.getInstance().getDefaultImageOptions(). That would also change every other image that uses those defaults, which is broader than this screen needs. So I keep the default options as they are and apply the circle crop per load, at all three photo loads in this file.

The dialog's behaviour should stay the same. "Yes" marks the notification level as loading before calling setNotification(dailyHelp, false), and "Cancel" only dismisses. I still need to look at how the built dialog is actually created and shown after the chain, because that tail end is also part of the builder API. The tab switch still comes right after loadProfile(), so the user lands on Reviews as before.

The same pattern appears in other files. DailyHelpAdapter uses the same builder calls, a load call and a Pair import. VisitorListAdapter builds its wrong-entry dialog with setCancelable and create, and it moves its toast helper onto DoorUtilities. UpcomingVisitorAdapter loads its icons with circleCropTransform. Fixing these together keeps the project consistent and lets it build as a whole. There are probably more call sites that need a look across the project.

A test should pin down the visible behaviour. Selecting page 0 hides the rating row. Selecting the reviews page shows it only when a current rating exists. A successful submit ends with tab 1 selected. Confirming the mute dialog sets the level to loading and calls setNotification with false, while cancelling leaves everything unchanged. For the photos, a check that the request carries a circle-crop transform is enough to catch a regression back to plain options.